The flag entry and exit subcommands only keep the first word of the message, and they lowercase it. "/... flag entry Welcome home" stores just "welcome", so players can't set a proper multi-word greeting or farewell, and any capitals they type are lost. The whole message should be kept exactly as typed, every word and its case, for both the entry and the exit message. Separately, when a command fails, the console shows only the exception's one-line text. It should show the full stack trace so failures can be tracked down.

Right now, in the entry and exit branches of onCommand, the code takes args[2], lowercases it, and hands setFlagMessage a one-element array. Anything from args[3] onward is dropped. The comment there even says so. That explains both complaints. Multi-word messages get cut to one word, and capitals are thrown away before they reach setFlagMessage. Mode 1 sets the entry message and mode 2 sets the exit message, and that split stays as it is.

setFlagMessage already takes a String array, so the simple fix is to pass every argument from index 2 to the end with Arrays.copyOfRange, no lowercasing. I also drop the reassignment of subcommand, since nothing after the call needs it. The "args.length > 2" guard still ensures the slice has at least one element, so the empty-message case still falls through to the wrong-command message. The other command class uses the underscore-split style. I'm not switching this one to that; I'm only dropping its lowercasing so both places keep capitals. I should check how setFlagMessage joins the parts. The regions output in the test shows a trailing space, which suggests it appends a space after each part.

For errors, the catch block prints only ex via System.err. Calling printStackTrace instead shows where a failure happened, such as the NullPointerException from a missing config key. It still returns false, so Bukkit still prints the usage text. A test should set an entry message with a capitalized first word and several words, then check that the stored greeting keeps both the case and every word. It should do the same for the exit message.